The sleep month screen's 24-hour chart does not build or render correctly with the charting library. The timeline axis renderer receives a y-axis object where it expects the left-axis value transformer. The custom single-colour bar data set overrides an unclearly named method instead of the library's per-bar colour lookup. The 24-hour chart should show hour labels and one colour for every bar.

In SleepMonthFragment, sleepGraph24 gets a TimelineAxisRenderer built from the viewport handler, the x axis and sleepGraph24.getAxis(YAxis.AxisDependency.LEFT), plus a 7sp text size. An axis renderer maps values to pixels through a Transformer, not a YAxis, so the right argument is getTransformer(YAxis.AxisDependency.LEFT). The bar data set below overrides a method named U(int) that reads from a field named a. Those names are unclear. The library's per-entry colour hook is getColor(int), and the set's colours come from getColors(). Overriding getColor and returning getColors().get(DEFAULT_INDEX) keeps the "every bar uses the first colour" behaviour, and it is what the renderer will actually call.

The same mismatch shows up in SleepDayHistoryFragment and SleepChartRenderer, so those get the same transformer and getColor/getColors fix. I would still check that DEFAULT_INDEX is within the colours the set is given. A test should check two things: that the 24-hour chart's x-axis renderer is built with the left transformer, and that getColor returns the first configured colour for any position.